When a secure channel is requested and the cached domain trusts have expired, a failed trust refresh drops the NETLOGON session, yet secure-channel setup carries on without it. Setup should redo the bind and session first. A failed bind should not leave a pipe open, and a failed setup must leave no secure channel marked.

In connect(), once the session is authenticated, the secure-channel branch looks up the domain through the trusts. The comment says getDomainTrusts() runs while handle is set, so it does not disconnect on return. But a refresh that fails does disconnect. The branch then keeps building its properties from sessionKey and binds the new _handle, even though the session has been torn down. Failed binds also leak. In the name-rotation loop, an IOException from a bind can leave _handle open while the next name is tried. In the secure-channel branch, a failed _handle.bind() leaves the old handle in place but never closes the new one. I could stop getDomainTrusts() from disconnecting, but that changes its behaviour for every caller. Instead I call connect(true, false) after the domain is known, so a dropped bind and session are set up again. That call is probably cheap when the session is still up. I also close _handle in both failure paths.

The test uses the shared provider, because the DC keeps one credential chain for HOST1$. It connects with trusts cached, then sets trustsCacheExpiration to 0 and closes the handle. The call to connect(true, true) must then throw an IOException whose cause comes from the reconnect, with the top of its stack in License. This shows the session really was redone. isSecureChannel must stay false afterwards.